CardGameScreen is full of bare numeric literals passed to the MIDP drawing and font APIs: anchors such as 20 and 24 in drawString, drawImage and drawRegion, and 0, 0, 8 in the Font.getFont call. Anyone reading or changing the rendering code has to remember what those numbers mean, which makes layout bugs easy to introduce and hard to spot. The class should spell these values out with the platform's named constants so their intent is clear. Nothing on screen should look or behave differently.

CardGameScreen does all its own rendering through javax.microedition.lcdui. Every drawString, drawImage and drawRegion call passes an anchor as a plain integer, mostly 20. The one exception is the right soft key in drawSoftKeys, which uses 24 so the label sits against x = 234. The font is created with Font.getFont(0, 0, 8). These values work, but they are opaque. 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). The font arguments are FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). A maintainer who wants to right-align a label or move to a larger font has to look the numbers up first.

My plan is to replace each literal with the matching symbolic expression. Anchors that were 20 become Graphics.TOP | Graphics.LEFT, and the right soft key's 24 becomes Graphics.TOP | Graphics.RIGHT. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). These constants are compile-time finals, so the compiled values are identical and behaviour cannot change. I write the combined OR expression at each call site instead of adding a shared constant like ANCHOR_TL. The OR form is the idiom MIDP developers recognise, and the task is about readability, not adding new names.

I have to be careful about which 20s are anchors. In drawBackground, numberSheet.drawNumber(graphics, game.handSizes[1], 2, 10, 10, 20, true, -1) and its avatarX counterpart also pass a 20. That is a custom method whose parameter meaning I haven't confirmed, so I leave it alone. Other 20s in the file also stay as they are, because they are coordinates or sizes, not anchors. Only arguments in the anchor slot of a Graphics call change.

The centring code needs checking too. Calls like drawString(title, 240 - font.stringWidth(title) >> 1, ...) do horizontal centring by hand while anchoring TOP|LEFT. It would be tempting to switch these to HCENTER at x = 120. That would change rounding by up to a pixel and go beyond a pure readability change, so I keep them as TOP | LEFT. The odd (font = ...).getHeight() expression statement, whose result is thrown away, also stays. Only the arguments inside it change.

The drawRegion call in the rotated-crop helper gets the same TOP | LEFT anchor. The clip setup before it, and the reset to 0, 0, 240, 320 after it, are unchanged. drawImageCropped gets the same treatment. Font and Graphics are probably already imported, since the class uses both types, but the names Graphics.TOP and Font.FACE_SYSTEM need those imports to be present. A compile will confirm it. No other files need to change.

For verification, the best check is that the class compiles and renders pixel-identically. A screenshot comparison of the settlement screen, the in-game menu, the confirm dialogs, the game-over panel and the soft-key bar would catch a wrong substitution. The most likely mistake is the right soft key becoming LEFT-anchored, which would push its label off-screen past x = 234. The soft-key bar and the vertical spacing depend on font.getHeight(), for example buttonY = 320 - font.getHeight() - 6. A test should therefore also confirm that the font height matches what the old call produced.